When two requests with the same command byte are sent to a smart device before the first answer comes back, the second one replaces the first in the waiting table. The first caller never gets a response, and the one answer that does arrive goes to the wrong caller. Requests for the same command should be answered in the order they were sent, each caller receiving exactly one answer. A failed send should withdraw only that caller's request and leave any others still waiting untouched. This matters when the app fires quick repeated commands, such as toggling a plug twice.

Right now the sending method stores the callback in `pending` keyed by the command byte, and the response handler pulls it out with `pending.remove(response[0])`. That key allows only one waiter per command. A second send with the same `cmd` overwrites the first callback, so the first caller is dropped. A failed send calls `pending.remove(cmd)`, which can throw away some other caller's entry that is still waiting. The device answers in order with only `[cmd][status]...`, so the fix is a FIFO per command. `pending` keeps holding the head that is waiting for the next answer, and a second map, `queued`, holds the ones behind it.

I'm keeping `pending` as the head slot instead of replacing it with a single map of lists. That keeps the existing `synchronized (pending)` locking and the existing lookup shape. One helper, `takePending`, removes the head and promotes the next queued callback. Both the response path and the send-failure path use it, so promotion happens in one place, always under the lock. The failure path is the tricky edge. By the time `sendMessage` returns false, the callback may have become the head, or it may still be queued. I first try `removeLastOccurrence` on the queue, since the most recent add is the likeliest match. If it isn't there, I assume it's the head and take it. That assumption holds only if no response arrived in between, which seems reasonable when nothing was sent. Empty lists stay in `queued`, which is harmless.

Tests should check several things. Two same-command requests get two responses delivered in order to the right callbacks. A failed second send leaves the first caller still pending. A failed first send while a second is queued promotes the second. Different commands don't interfere with each other.